When a user changes their seeking-gender preference in the profile screen and the server request fails, nothing is shown. The app silently ignores the error, so the user believes the preference was saved. A failed update should be reported with a brief message.

Right now `updateSeekingGender` calls `apiService.updateProfileCriteria` with a `ProfileCriteria` that sets only the gender, passing the distance as null. On success, the returned `Profile` replaces the app's cached profile. The error listener's `onErrorResponse` is empty, so a `VolleyError` is swallowed and the user gets no feedback. I want to surface it with a short `Toast`. For the message I'll use `VolleyErrorHelper.getMessage(error)`, which probably turns the error into readable text. That beats showing `error.getMessage()` directly, which is often null or technical.

I'll pass `jaldavelApp` as the context instead of `getActivity()`. The application context stays valid even if the fragment has detached by the time the callback runs. I'll also add the `android.widget.Toast` import and update the comment to say failures are shown. I don't revert the checkbox state here; that would be a separate change. A test should force the request to fail and check that a toast appears with the helper's message.